The settings screen's composable pieces pass callbacks around through home-grown interfaces (TwoArgFunction, Callback0, Callback1, Callback3). Callers working in Kotlin should be able to hand in ordinary Kotlin function values for these settings section bodies and restart blocks without wrapping or adapting them.

Right now SectionContentPair implements our own TwoArgFunction. It stores its language or timer-presets handler as a Callback1, and both constructors take that type. It picks the branch by a kind byte: 0 for (onLanguageChange, settings), 1 for (settings, onTimerPresetsChange). The same custom types show up in every settings restart block: SettingsListRestart, LanguageDropdownRestart, SettingRowRestart, ToggleRowRestart, WarmthRestart and PairLambdas. Because of that, nothing from the Kotlin side plugs in directly.

I'll switch the class to Function2<Object, Object, Object> and take Function1 for onChange, leaving the field layout and both constructor shapes alone. Doing one class alone won't work, because these objects are passed to each other and cast. PairLambdas, for example, casts its second argument to Callback1 before TimerPresets and to Callback0 for onAboutClick. So every sibling has to move together, and any remaining references to Callback*/TwoArgFunction probably still need a look. A test should build each kind, invoke it, and check it still renders the right section and returns Unit.